When an alert is shown over another dialog and then closed, the host reports no dialog, even though the one underneath still shows. Keys then go to the activity, and screenshots miss the remaining dialog. The host should find the topmost dialog that is still showing.

Right now Host.dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. When a second dialog, such as an alert, opens over a first one and is then dismissed, the latest dialog is the closed alert. The method returns null, and the key root falls back to the activity's window while the first dialog is still on screen. I want to walk ShadowDialog.getShownDialogs() from the end and return the last one that isShowing(). That way a closed alert hands the keys back to the dialog under it.

AppStart's screenshot code has the same latest-dialog check written out inline. It should call Host.dialog() instead, which also lets it drop its ShadowDialog import. If no dialog shows, the result stays null. A test should stack two dialogs, dismiss the top one, and check that the dialog underneath is returned. It should also dismiss both and check for null.